The ResDvryShare serialization constructor does not compile, because it runs the OUT_ROW1 missing-field check before calling the ResponseHeader constructor. The same problem exists in the other response classes. It should build again, and it must still reject input that lacks OUT_ROW1.

Right now the constructor first tests bit 32 of seen0, which marks OUT_ROW1 as present. If that bit is missing, it calls PluginExceptionsKt.throwMissingFieldException. Only after that does it invoke super with the mask, the five header strings and the marker. Java requires an explicit super call to be the first statement of a constructor, so this order is rejected.

I could keep the check ahead of the parent by folding it into one of the super arguments, for example through a static helper that validates seen0 and returns it. That is more awkward than this simple constructor needs. Instead I'll call super first and leave the check right after it. The header fields are then set before any throw, but the exception still escapes the constructor, so the half-built object is never returned. dvryShareList is still assigned only after the check passes. An explicit null for OUT_ROW1 still sets the bit, so the list can still be null. ResWkMember, ResOrderHistory, ResImage and the other response classes need the same reordering.

A test should pin down two cases. Decoding without OUT_ROW1 still throws the missing-field error. Decoding with it fills both the list and the header values.